The organization page crashes if a network response arrives after the user has left the screen. The refresh and load-more callbacks touch the refresh view even after the fragment's views are gone, which raises a NullPointerException. The subscription to the local "havemessage" broadcast also stays alive once the fragment is no longer in the foreground, so the message icon may still be updated on a page nobody sees. Late responses should be ignored quietly, and the broadcast listener should stop when the fragment pauses. This would stop these crashes and leaks.

Today the first-page request's subscriber and the load-more subscriber call methods on mRefresh in onCompleted, onError and onNext without any check. They run on the main thread, but the request can finish long after the user has navigated away. By then mRefresh is probably null, likely because the view binding was cleared when the view was destroyed. The result is finishRefreshLoadMore or finishRefresh called on a null reference. The broadcast listener built with RxBroadcast.fromLocalBroadcast is subscribed, but nothing stores the returned subscription, so it is never cancelled.

The simplest fix that matches the code is a null guard on mRefresh in each callback. If mRefresh is null in onNext, I return before reading the result model, since everything that follows updates views. In onCompleted and onError I only skip the finish call. In the first-page onNext the existing finishRefresh block stays where it is, and the guard goes right after it, before the result model is read. The other option is to keep every network Subscription and cancel them in a lifecycle callback. That would be cleaner, but it means handling several call sites and lifecycles, so for now I use guards for the requests.

For the broadcast I keep the returned Subscription in a new field and cancel it in onPause, then set the field to null. I pick onPause because the listener only matters while the page is visible. I need to check where the broadcast subscription is created. If it happens once and not on every resume, then after pausing and coming back the listener would be gone and the icon would stop updating. I should confirm it gets created again on resume, or move the creation there. Setting the field to null avoids a second unsubscribe, and the null check covers a pause before any subscription exists.

A test should start a refresh and a load-more, destroy the fragment's view before the response comes back, and check that nothing crashes and no view is touched. A second test should pause the fragment, send a "havemessage" broadcast, and check that the handler does not run.